In StateSpinnerAdapter.getView, the local holding the IncludedHeaderBinding is named "vh", which suggests a ViewHolder even though nothing is cached and the binding is rebuilt on every call. The name should state what the object is, so readers aren't misled about recycling. Behaviour must stay exactly the same.

getView inflates layout_custom_spinner_text_image when convertView is null and wraps it with IncludedHeaderBinding.bindIconText. For a recycled view it calls bindIconText again on convertView, and the comment there says no holder is cached. The result goes into a local called "vh", and that is the confusing part. "vh" is shorthand for a ViewHolder, and a ViewHolder is something usually stored in the view's tag and reused. Here it is just a fresh binding each time. I'll rename it to "binding" everywhere it is used: the declaration, both branches, the textView text assignment and the secondaryView ImageView cast. A related Job parameter elsewhere is getting the same kind of clearer-name treatment.

I'm deliberately not adding real ViewHolder caching through setTag. That would change behaviour and belongs in its own change. This rename only touches a local variable, so it shouldn't affect callers or the public API, and the Activity cast for the inflater stays as it is. There's nothing new to test. The existing spinner rendering should still show each item's label from labelRes and icon from iconRes, for both fresh and recycled views.